The value passed with a remote offer into `setRemoteDescription`, and handed back through `onSendAnswer`, is described everywhere as a "preferred codec". It is actually the ICE-restart id that the answer has to echo, so the remote side can tell which restart offer is being answered. The misleading name and documentation invite integrators to pass a codec string or read a codec out of the answer callback. The parameters, the queued offer holder and the comments should all describe this value as the restart id, with queuing and answering behaviour left exactly as it is.

Today `setRemoteDescription(sdp, preferredCodec)` sends any OFFER with a non-empty string into `pendingRemoteSdps` as a `PendingRemoteSdp`. If `queueState` is PROCESSING, the offer only waits. `applyLatestRemoteDescription` trims the list to the newest entry and applies it. When the local answer is ready in PROCESSING mode, more than one entry means the newest offer is applied again. Exactly one entry is removed, and its string goes out through `events.onSendAnswer`. Once the list is empty, queued candidates are drained and the state returns to IDLE. Offers that skip the queue are answered with null. This class never treats the string as a codec. It only stores it and returns it with the answer of the offer it came with, which is how a restart id behaves.

The cause is only naming, so I am renaming instead of changing logic. I considered adding a separate restart-id parameter next to the codec one, since the signatures seem to allow it. That would leave a codec path that nothing uses and double the state in `PendingRemoteSdp`. Renaming `preferredCodec` to `restartId`, `getCodec` to `getRestartId`, and the `onSendAnswer` parameter keeps the queue untouched. The comments on the field, on `applyLatestRemoteDescription` and in the answer branch need the same rewording, so "echo the restart id" replaces "report the codec".

The edge cases stay as they are, and I want the new wording to state them correctly. `TextUtils.isEmpty` means an empty string counts as no id, so that offer skips the queue and its answer carries null. When offers A, B and C pile up, only C is applied, and only C's id is echoed. That fits restart semantics, because the answer belongs to C, but the docs should not suggest that every offer's id gets echoed. The interface change alters a parameter name only, so existing implementers of `onSendAnswer` still compile. Their code and every caller of `setRemoteDescription` probably still use "codec" wording, and I need to check and rename those as well.

A test should pin down the following, which is unchanged behaviour under the new names:
- Queuing several offers with distinct ids while processing leads to exactly one `onSendAnswer` call, and it carries the newest id.
- An offer with a null or empty id is answered with null, and candidates are drained right away.
- After the last queued offer is answered, the state is IDLE and buffered candidates are flushed.